The add-on detail screen does not show an item's description. An item's details arrive as a single text with one entry per line. Each non-empty line should appear as its own readable row, so users can see what a plan or add-on includes before buying it.

Today the shared utility class only offers small helpers such as the Android version checks. Nothing turns an add-on's description into on-screen rows. `AddOnItem.desc` holds the detail rows one per line, so the screen needs a way to split that text and show each entry. There are only a handful of lines, so a RecyclerView with its own adapter seems heavier than needed. A static helper that fills a plain `LinearLayout` with `TextView`s is enough. It also keeps the detail activity, which probably becomes the caller and still needs a look, free of layout plumbing.

The helper clears the layout first, so calling it again does not duplicate rows. A null description is treated as empty. Blank or whitespace-only lines are skipped, and each line is trimmed, which also strips a stray carriage return. Each row gets a vertical padding of 8, given in raw pixels. A test should check that "a\n\n b \n" yields exactly two rows, "a" and "b". It should also check that null leaves the layout empty, and that a second call replaces the rows rather than appending to them.